The more-settings screen sends its one-off UI events, such as dialogs, intents and bitmap results, through a sealed type named HttpDataSourceExternalSyntheticLambda0. That name says nothing about what the type is for, and it makes the view model and its helpers hard to read and maintain. Rename the event type to MoreSettingEvent everywhere it is used, with no change in behaviour.

Right now every place that emits or declares settings events refers to HttpDataSourceExternalSyntheticLambda0. That covers the eventFlow field and the setObjects() return type in MoreSettingViewModelImpl, the StarTalkInfoRequestLambda request parameter, loadIcon, and the two updateDrmInitData calls in s3VersionSummary. In s3VersionSummary, those calls build either the S3VersionSummary event carrying the BottomDialogData or the OverwritingInputMerger.updateDrmInitData object. The type is plainly the screen's event hierarchy, so MoreSettingEvent is the honest name.

I'm only renaming the type. The nested subtypes and members (S3VersionSummary, OverwritingInputMerger, isLastSampleQueued, r8lambda…) keep their current names, which keeps this a pure reference swap with no change to control flow. That includes the early return after the S3VersionSummary emission, which skips the setIconSize false emission. Every file that imports the old name has to move together. That means the declaration itself, the view model, these helpers, and probably the collecting fragment or activity, which I still need to check. A stale import would stop the build. No new test logic is needed. The existing tests should still compile, and the same events should still arrive on the flow from setObjects().